Two job tests, the address-editing test and the region-or-city selection test, each carry their own private copy of the same long setup. It creates a customer with one saved address, signs in from the More tab, goes through the account screen to the addresses list and taps one row. The copies have already drifted apart. One takes only text fields, the other converts flags and numbers itself. Any change to the sign-in or navigation steps has to be made twice. The setup should live once among the shared job-test steps, so every address test uses the same path and stays in step.

Today SelectRegionOrCityJobTest has a private openAddress. It first writes the store, language and country preferences. Then it builds a Customer and turns the fields map into a JsonObject, keeping Booleans as JSON booleans and everything else as strings. It adds a regionId of 1 and a region of "Alba", opens the More tab through openTab, signs in with signInFromMore, and clicks through accountButton and addressesText. It waits for AddressesFragment's recycler to have three children, clicks the given row, and returns the activity with the Address. EditAddressJobTest repeats the same navigation but only accepts a Map<String, String>. Almost all of it is duplicated. The only real differences are the value conversion, the store preferences and the region extras.

I'll move this into one extension on ShopServerRule next to openOrder and the other shared steps. That file already imports most of what the helper needs, and an extension reads naturally as shop.openAddress from either test. It will take fields as Map<String, Any>. Booleans stay JSON booleans, Numbers become JSON numbers, and anything else becomes a string. That covers both callers. The alternative is to keep Booleans-or-strings and let callers pre-stringify. I reject it because the region test puts regionId in as a JSON number 1 today, and it should stay a number.

The region test keeps its own wrapper. It still writes the RO store preferences, which are specific to that test, and it appends regionId to 1 and region to "Alba" before delegating. Since the shared helper now converts Numbers, the integer 1 still comes out as a JSON number. The edit test drops its private helper and calls shop.openAddress directly. Its string maps work unchanged because Map<String, String> is a Map<String, Any>. The "wait for three children" condition moves into the shared helper as-is, so both tests still depend on that list shape. Then I prune the now-unused imports in both tests: Customer, JsonObject, MoreFragment, AccountFragment, signInFromMore and openTab. I also extend the shared file's header comment to mention opening a saved address.

No new test is needed. The existing tests in both classes should pass unchanged. In particular, the region test should still see Alba preselected and a numeric regionId in the saved address, and the edit test should still see its string fields round-trip.